The stock adjustment card and nearby merchant screens use their own no-argument callback interface. The rest of the code, including the button helpers and actions such as the shop save action, is moving to the standard Kotlin no-argument function type. Where the two meet, remembered click handlers are cast to the wrong interface, which can crash at runtime, and callers cannot pass an ordinary Kotlin lambda as `onUpdated`. The card's open, cancel and confirm buttons should work with the standard function type from start to finish, and their behaviour should not change.

StockAdjustCard has two constructors. Kind 0 takes the amount-text state first. Kind 1 takes the expanded flag first. Both store an `onUpdated` field typed as `functions.ActionCallback`. During composition the card pulls three click handlers out of the composer's remembered slots. Two are StateResetAction instances, kind 28 for cancel and kind 27 for open. The third is the submit action, which captures itemId, session, onUpdated and the state holders. Each handler is cast to ActionCallback and then passed to `Buttons.outlinedButton` or `Buttons.button`.

The problem is a type mismatch across the codebase. ShopSaveAction now implements `kotlin.jvm.functions.Function0`. StaffFormKt's FormScreen, StaffEditorScreen and ShopEditorScreen now take Function0 for their back and save parameters, and OrderPageContent does the same for its handlers. StateResetAction, the submit action class and the Buttons helpers probably follow the same move. Once they do, casting a remembered StateResetAction to ActionCallback throws a ClassCastException the first time the card composes a button. Handing an ActionCallback to a helper that expects Function0 would not compile. For this reason the field, both constructor signatures and the three local casts all have to move to Function0 together.

One option is a small adapter that wraps a Function0 as an ActionCallback, or the reverse, so this file could stay as it is. I don't want that. The wrapper would be allocated inside remember blocks, and the `composer.changedInstance(onUpdated)` check would then see a fresh wrapper instead of the caller's own instance unless I added extra care. That makes invalidation easy to get wrong. It would also keep two parallel callback types alive for no gain. Changing the declared type directly keeps identity comparison exactly as it is now.

Some things must stay exactly as they are. The argument order still differs between the kind 0 and kind 1 constructors, and only the type of `onUpdated` changes in each. The remember logic, group keys, the `changed` masks passed to the buttons (805306374, 805306368, 805306422) and the default bitmasks (508, 504) do not change. The `invalid` computation still ORs the itemId change check, the session `changedInstance` check and the onUpdated `changedInstance` check. One more edge case is a remembered slot filled before this change by an object of the old type. Within a single running process that cannot happen, because every producer changes at the same time. I do need to make sure no remaining producer still creates an ActionCallback-only object for these slots.

Other places need a look too. Every caller that constructs StockAdjustCard needs its `onUpdated` argument typed as Function0. The StateResetAction class and the submit action class must implement Function0. The signatures of `Buttons.button` and `Buttons.outlinedButton` should take Function0. SaveResultCallback is constructed with a Function0 in ShopSaveAction, and its constructor needs checking as well. Once nothing references ActionCallback any more, I should search for leftover imports of it.

A test should compose the card in both kinds and tap open, cancel and confirm without a ClassCastException. Open and cancel should flip the expanded state. Confirm should invoke the caller's `onUpdated` once the update finishes. The test should also confirm that recomposing with the same onUpdated instance reuses the remembered submit handler, and that a different instance replaces it.